Book entries in share lists cannot show which ages a book is meant for, such as "3-6", because the share model has no place for that text. The age range should appear on a book's cell when the share has one, and not appear at all when it has none.

SShare currently holds a share's title, its kind and, for clock-in homework, the workcell type, description and dates. It also has small checks like isCoursewareGroup(). Nothing in it carries an age range, so a list cell has nothing to show. I'll add a plain ageDesc String field. It is Serializable like the other fields, and the value probably comes from the same server payload that fills the rest of the model. That payload mapping still needs a look.

Callers need a yes/no answer, so I'll add hasAgeDesc(), true only when ageDesc is neither null nor empty. Putting that check in the model keeps each cell binder from repeating it. The book share item can then show or hide its age view with it. Hiding matters because cells are recycled and could otherwise keep the previous entry's text. A test should cover three cases: null and "" give false, and a value like "3-6" gives true.